The gold-ticket level rows, like several sibling UI groups, are hard to read and change because basic scene-graph calls appear under short, meaningless names such as k, V0, H0, p2, K1, S1, s0 and y1. Anyone tuning layout or the claim/lock visibility rules has to guess what each call does. The scene-graph calls in this view should read as what they are (adding children, reading size, scaling, setting visibility, attaching listeners, setting bounds), consistent with the other views being cleaned up the same way. Nothing the player sees or can do should change.

ObteVoLevelView builds one level row: a background, a progress bar, a sweep animation, free and paid reward icons, two claim buttons with map icons, a lock, covers, check marks, and a level badge with a number, or a star at level 0. refreshState then toggles visibility based on whether the level is claimable, whether each reward id was received, and whether the player is a pay user. All of this is written with opaque names: k adds a child, V0 and H0 read width and height, p2 sets a label's font scale, K1 sets scale, S1 sets visibility, s0 adds a listener, y1 sets bounds. The logic is fine; the problem is that none of it can be read at a glance.

The fix is a pure rename at the call sites to the descriptive names: addActor, getWidth, getHeight, setFontScale, setScale, setVisible, addListener and setBounds. The same mapping goes into the neighbouring views that use the identical vocabulary, ObteVoChestView, ObteVoProgressView and LuckTurnTableScreen, and there the array-size field b becomes size and l1 becomes moveBy. I could wrap the obscure calls in local helpers inside each view, but that would just add a second vocabulary and leave the other views inconsistent. Calling the descriptive methods directly is cleaner and matches how the rest of the codebase already reads.

I am deliberately not touching every unclear name in one pass. O1 (apparently sizing the group from the background image), I1 (positioning with an alignment argument), h2 on the badge (swapping its texture), s2 on a label, and the l override in the chest's ClickListener keep their current names. I am less certain about their exact semantics, and an override name in particular has to match whatever the listener base class declares, so renaming it carelessly would silently stop the click from firing.

The main risk is that a new name resolves to a different method than the old one. For each pair I need to confirm that the base Group/Actor/label types expose the descriptive name with the same parameters and behaviour. That means setScale(float) is uniform scaling like K1, setFontScale on AutoFitLabel and on panelContent does what p2 did, and setVisible is the same flag S1 toggled. If the descriptive methods come from the other changed files, those need checking too. Order matters in the constructor: getWidth and getHeight on this are only meaningful after O1 has sized the group from diban-2.png, and that ordering stays as it is. The level-0 branch that hides countLabel and adds the star, and both reward branches in buildNextReward (the currency icon versus the plain icon plus label, and the freeTimes or payTimes equal to 2 chest case), must keep their exact offsets.

Beyond these four views I should search the project for remaining callers of the old short names. Probably other screens still use them and will need the same treatment. The project has to compile cleanly throughout.

For verification, the useful check is that nothing observable moves. A test or a manual comparison should confirm that child positions and sizes in a level row match the previous layout, and that refreshState produces the same visibility matrix for covers, checks, buttons and the lock across claimable, free-received, paid-received and non-pay-user combinations. It should also confirm that the bubble listener on the chest icon still fires, and that the chest view's click handler still responds.